Checking or setting a stored flag (owned items, "tutorial_shown", "ads_removed" and so on) can open the "set" preferences early and announce the app as idle a second time, on whichever thread made the call. Flag reads and writes should have no such side effect. Opening should happen once, through the start-up step already scheduled at construction, so listeners see a single idle signal at the expected time.

Today the constructor already schedules `DispatchRunnable(this, 14)`, which opens the "set" preferences and then posts an IdleEvent on the bus. But `flags()`, used by `hasItem` and `setFlag`, also runs case 14 directly whenever `set` is still null and `Gdx.app` exists. So any flag query made before the scheduled runnable runs opens the preferences on the caller's thread and fires IdleEvent early. When the scheduled runnable runs later, it probably opens them again and fires IdleEvent a second time. A guard inside case 14 would hide the duplicate, but the simpler cause is the lazy path itself, so I drop `flags()` and have both methods test `set` directly. This makes the class depend only on the scheduled step.

Until that step runs, `hasItem` returns false and `setFlag` does nothing. I need to check whether any caller relies on early flag access, and find any other callers of the public `flags()` method, since it goes away. I'll also reword the class comment so it no longer says the preferences open on first use. A test should query and set flags before case 14 runs, confirm that no IdleEvent is posted and that the preferences stay unopened, and then confirm exactly one IdleEvent once the scheduled runnable executes.